The shared fragment helper that pops the back stack carries an unexplained "2" in its name. Developers have to remember the odd suffix at every call site. It should have a plain, self-explanatory name, and its behaviour and every existing call must stay the same.

Today popBackStack2 is an extension on BaseBindingFragment<*> with inclusive defaulting to true. When inclusive, it pops the activity's supportFragmentManager with a null name and POP_BACK_STACK_INCLUSIVE, which clears the whole stack. Otherwise it pops only the top entry. Exceptions are logged, not thrown. The "2" suffix is unclear and tells readers nothing, so I'll rename the helper to popBackStack and keep its body and default as they are. Inside the helper, the call goes to FragmentManager.popBackStack on the manager itself, so the new name does not recurse.

Every importer needs its import and calls updated. That includes CongratsFragment, EditProfileFragment, the scale fragments, the coupon and member screens and others, and I must keep each site's explicit true, explicit false or default argument. It is probably worth checking that no other popBackStack extension exists on these receivers. A test should confirm that inclusive still clears the stack and that false pops exactly one entry.